Updating a user's profile photo currently writes the new image onto every stored user row, because the update has no filter. Only the user with the given mobile number should get the image; everyone else should keep theirs. Callers of updateUserPhoto will need to pass the mobile number along with the image, so the app stops overwriting other saved users' photos.

Today the AppDao query for updateUserPhoto is "UPDATE tbl_app_users SET userImage = :userImage", and the matching prepared statement in AppQueryStatement (kind 0) has no WHERE clause either. In DeleteByKeyCallable, any kind other than 0 runs __deleteAdapterOfBillerUserDataBean, and the implementation's updateUserPhoto hands it the mobile as the only argument, bound to position 1. That single slot is the image placeholder, so every row gets the value. Adding "WHERE mobile = ?" to the statement fixes the scope, but the statement then needs two bindings: the image first, matching SET userImage, and the mobile second, matching the WHERE.

The callable only carries a key, so I'll give it an optional value field. A second constructor takes the value, and the existing three-argument one delegates with null, so the kind 0 path (the __deleteAdapterOfAppUser statement, which still takes just the key) and its current callers stay as they are. The other branch binds value to 1 and key to 2, with bindNull whenever either is null. The interface signature grows a mobile parameter, and AppDao_Impl passes both values through. Every Kotlin caller of updateUserPhoto probably needs updating to supply the current user's mobile, and I should check that. A test should insert two users, update one photo, and assert that only that row changed. It should also confirm that a null image binds null without shifting the mobile into the wrong slot.